Calls to `AppLog.isNotEmpty`/`isEmpty` and `LanguageManager.applySavedLocale` across the app carry redundant casts to `CharSequence` or `Context`. They clutter the code and hint at an overload ambiguity that isn't there. Clean them up everywhere without changing any behaviour.

In `BaseActivity`, `onCreate` calls `LanguageManager.applySavedLocale((Context) this)`, and the FYI check wraps `FyiSummary.getInstance().getText()` in a `(CharSequence)` cast before passing it to `AppLog.isNotEmpty`. An activity already is a `Context`. The values given to `isNotEmpty`/`isEmpty` are probably already Strings or CharSequences; `FyiSummary.getText()`'s return type still needs a check. So the casts do nothing. I'm assuming `applySavedLocale` and `isNotEmpty` have no competing overloads that a bare argument would make ambiguous or redirect. I need to confirm that before dropping the casts, because an overload taking `Activity` or `String` would change which method runs.

Once the `Context` cast is gone, the `android.content.Context` import becomes unused in this class, so I drop it, assuming nothing else in the file uses it. The same cleanup applies in the configuration activities and at every other `isNotEmpty`/`isEmpty` call site. A successful compile plus the existing tests should be enough; no new test is needed because behaviour stays identical.